Every network call in the app builds a fresh Volley request queue. This happens when the cancellation screen opens, when a cancellation is submitted, and on each login tap. Every new queue starts its own cache and worker threads and never stops them, so resources pile up as users move around. All requests should go through a single queue that lives for the whole app.

Right now CancelBookingFragment calls Volley.newRequestQueue twice. One call is in onCreateView, for WBTDCL_GetPnrDetailsForCancellation. The other is in the cancellation method, for WBTDCL_DoCancellation. The same pattern repeats in the login, museum, maps, events, districts and emergency-contact screens. Each call spins up a disk cache and a dispatcher pool tied to whatever context is passed in. Nothing ever stops those queues, so they outlive the screen that made them. Sending the same request once per view creation is still wanted. Building a new queue each time is not. So I am rewording the comment to say the details are fetched again each time the view is created.

My plan is a lazily created, app-wide queue behind SharedFunctions.getRequestQueue(context). It builds from the application context, so a fragment's getContext() or an activity is never held past its life. I'm keeping this as a single accessor rather than a queue field per screen, because most of the call sites live outside this fragment. Every file that switches to it needs the SharedFunctions import. The Volley import may then be unused, which still needs a look. The accessor should also be safe to call from different screens at the same time. A test should check that two calls return the same queue instance, and that requests added from different screens still deliver to their own listeners.